The music-selection screens no longer behave like real fragments. The cloud and local music pickers, and the music panel that hosts them, override methods named x3, K3 and T3, and they look up views through e3. The framework never calls these as lifecycle methods. As a result, the list may never be set up, the presenter may never resume or be destroyed, and event-bus registration may not be balanced. These overrides should hook into the actual fragment lifecycle so the panels initialise, refresh and tear down correctly.

Right now SelectCloudMusicFragment sets itself up in x3 by calling initView, which builds the presenter and binds the RecyclerView. K3 destroys the presenter and T3 resumes it. Views are found through e3(), and the layout manager's orientation is set with z2. The names are unclear, but they seem to stand for onActivityCreated, onDestroyView, onResume, requireView and setOrientation. If they don't resolve to those AndroidX methods, initView never runs and presenter.resume and presenter.destroy are never reached. I'll rename the overrides and calls to the real lifecycle and API names. Keeping the odd names and bridging them would leave a second, parallel lifecycle that nothing drives, so I won't do that.

There is an ordering issue to keep. onDestroyView assumes the presenter already exists, because onActivityCreated creates it, and the comment needs to name the new method. requireView throws if there is no view, which is fine because bindViews only runs after the view exists. The same edits are needed in SelectLocalMusicFragment and MusicFragment. For MusicFragment, the comment about registering in onCreateView and unregistering in onDestroyView must still pair up. A Robolectric test should open MusicFragment in a FragmentActivity on the back stack, drive the lifecycle, and check that the picker lists populate. It should also check that resume refreshes them, and that closing the panel tears things down without leaving the bus holding a dead fragment.